The news list screen crashes when a news load or search request fails and comes back after the user has already left the fragment. The error toast is built with no hosting activity. A late failure should just be skipped quietly instead of taking down the app.

Both response handlers, the one for the regular news list and the one for news search, call onLoad, run newsController.execute on the response string, and on a failed action state immediately call Toast.makeText with getActivity(). When the network reply arrives after the fragment has been detached, getActivity() returns null and making the toast throws. I'll wrap just those toast calls in a null check on getActivity(). That matches the failure and leaves the success branch, which sets the body on newsPacket or newsSearchPacket, exactly as it is.

A broader guard at the top of each callback, such as isAdded(), would also skip onLoad and the packet updates. I don't want to change that behaviour without looking at what onLoad touches, and that is worth checking separately along with the success path. A test should detach the fragment, deliver a failed response to each handler, and confirm nothing crashes.